The view models in the app (the live area, box-number picker, settings, category screen and others) wire their click handlers and toasts through helper classes whose names are unclear two-letter tokens. Reading something like `gs<Any>(fs { finish() })` tells nothing about what it is. That makes the screens hard to review and easy to misuse, for example confusing the no-argument form with the one that receives the clicked view. The helpers should carry names that say what they are: a bound command, a no-argument action, a value consumer and a toast utility. Behaviour must not change.

Today every view model builds its click handlers the same way. `gs` wraps either an `fs` block, which takes no argument, as in `finishClickCommand = gs<Any>(fs { finish() })`, or an `hs<View>` block, which receives the clicked view, as in `payClickCommand = gs(hs<View> { view -> selectBoxes(view, mInfo.get()) })`. Short messages go through `ut.showShort`. This works, but the names carry no meaning. Anyone touching `LiveAreaViewModel` or `SettingViewModel` has to know by heart which letter pair is the command, which is the action and which is the consumer. It is easy to reach for `fs` when the handler actually needs the view, as `onClearCatchClickCommand` and `onLogoutClickCommand` do.

Nothing is broken at runtime. The problem is purely one of readability, and it is spread over every screen that imports from `unnamed`. So I want to rename the classes themselves to `BindingCommand`, `BindingAction`, `BindingConsumer` and `ToastUtils`, and then update every import and call site to match. An import alias (`import unnamed.gs as BindingCommand`) would be cheaper, but it would have to be repeated in every file and the real class would keep its opaque name. A `typealias` would leave two names for one thing, and new code would keep picking up the old one. A straight rename leaves one name and nothing to drift.

The call sites keep their shape. Generic arguments stay as they are: `BindingCommand<Any>`, `BindingCommand<View>` and the inferred `BindingCommand(BindingConsumer<View> { ... })`. The lambdas stay as they are too. Property names such as `colseClickCommand`, `recardClickCommand` and `sysClickComment` are referenced from the layouts by name, so I leave them alone even where they are misspelled. The data-binding expressions should therefore keep resolving.

There is one subtle spot. In `ShopSortViewModel`, `scrollCommand` exits early with `return@hs`. That label comes from the lambda's SAM-constructor name, so it has to become `return@BindingConsumer`, or the file no longer compiles. I need to search for any other `return@fs` or `return@hs` labels. `ViewImgAction` is handed straight to `BindingCommand<View>`. It probably implements the old action or consumer interface, so its supertype and import need updating as well. I still need to check the binding adapters in the mvvmhabit binding package. If their parameter types name the command class, they need updating, or the generated binding code will stop resolving the setters. Any Java callers of `ut.showShort` need the same treatment.

Behaviour must stay identical. The `"本期暂未开始"` toast when no round is selected, the `"缓存已清除"` toast after clearing the cache, and `onFail` forwarding its reason to a toast all keep their text and their trigger. Only the class that shows them gets a new name.

For verification, the main check is that the whole project compiles, including the generated data-binding classes, since a missed file or label fails there. Beyond that, a small test should build a command from a no-argument action and confirm that executing it runs the block. It should also confirm that a command built from a consumer passes the given view through unchanged. That pins down that the rename did not swap the action and consumer roles. A quick manual pass over the live area, the box picker and the settings screen should confirm that clicks and toasts behave as before.